The sheet-dragging lambda in ComposeLambda still refers to the bottom sheet state by the opaque name c9_2. It should use the Material 3 SheetState type, as the other call sites now do, so readers can tell what the captured state is.

In ComposeLambda's float-value branch, the captured scope and a captured sheet state are pulled from captured1 and captured2. The float value then goes to h2.l0_2, which is launched through e0_2.B. The state is cast to c9_2, a name that tells a reader nothing. The other call sites that handle the same object (CallbackDispatcher, DispatchLambda, MultiCaseCoroutine) are moving to androidx.compose.material3.SheetState. If this file kept c9_2, the same value would appear under two names, or the cast would disagree with what h2.l0_2 now expects.

The fix is narrow. I swap the import of app.dispatch5.c9_2 for SheetState and change the cast. The w5_2 and xc_2 imports stay as they are. The job launch and its arguments also stay the same. I should check that c9_2 has no other use in this file before dropping its import. A test should confirm that dragging the sheet still launches the job with the captured state and value.